When night mode is toggled from the pull-down panel, the ribbon icon in the reader's top menu bar should switch between the day and night bookmark art. Today it gets the night mask bitmap instead, so the bar shows the wrong picture.

Right now NightModeClickListener flips the setting, calls applyNightMode, and then, if the panel's topBarView already exists, looks up book_menubar_top_layout_mk_h and sets its image to getNightMaskInfo().bitmap. That view is now the bookmark ribbon in the top bar, and the dialog manager appears to treat it that way too: it keeps a reference to it and probably shows it only on bookmarked pages through refreshProgress. So filling it with the mask bitmap is wrong. It should take book_mark_n when isNightMode() is true and book_mark otherwise, read after the setting has been switched. I only change the image here. Whether the ribbon is shown stays with refreshProgress, so a page with no bookmark keeps it hidden.

The null check on topBarView stays, because the panel can be opened before the menu has ever been built. In the night-mode test, after the panel click, I want to assert that the ribbon's drawable bitmap matches the decoded book_mark_n resource.